On the paging screen in PageActivity, page views keep piling up inside the ViewPager. After I move to a later page and come back to the first, the pager holds more child views than it should. Only the visible page and its neighbour should stay attached, so memory and layout work stay bounded.

PageAdapter.destroyItem has an empty body. When the ViewPager moves away from a page, it calls destroyItem, but the page's view stays a child of the pager. When the pager comes back, instantiateItem probably adds a view for that position again, so the children keep growing. The fix that fits PagerAdapter's contract is to remove the passed object from the container in destroyItem, cast as a View, with the container cast to ViewPager. I prefer this to caching views or raising the off-screen page limit. Those would only hide the leak, and I should still check that instantiateItem adds its view and returns that same view as the key.

The test in ScreensTest builds PageActivity, jumps to item 2 without animation, idles briefly, jumps back to 0, idles again, and then asserts that vPager has exactly 2 children: page 0 and its neighbour. This probably relies on the default off-screen limit of one. The test needs assertEquals, ViewPager and the main R class imported.